The API-level checks in NotificationPayload use the bare number 26. Readers have to remember which Android release that is, and the style differs from how the SDK names versions. Readers should see the named release in these gates, and the behaviour should stay exactly the same.

In NotificationPayload, two checks compare Build.VERSION.SDK_INT against the literal 26. The first is in getColorHex, which returns the color as a six-digit hex string with alpha masked off, or null. The second is in the constructor, which gates Color.valueOf(Color.parseColor(color)) on that level and on the string being non-empty. The comments already say "API 26", so the meaning is only in the prose. I'll use Build.VERSION_CODES.O in both places. It is a compile-time constant equal to 26, so the comparisons, the >= direction and the IllegalArgumentException fallback all stay the same.

The same literal pattern shows up across the codebase: 11, 21, 23, 24, 26 and 29 appear in controllers, the notification channel helper, the icon tinting code and others. Those should move to HONEYCOMB, LOLLIPOP, M, N, O and Q in the same pass so the style is consistent. No new behaviour needs testing. Existing tests of color parsing above and below API 26 should still pass unchanged.